Screens pass bare numbers like 777, 666, 2222 and 444 to the navigation helper's showFragment and animateToFragment. A reader cannot tell which screen each one opens, and a typo only shows up at runtime. Callers should name the destination screen, such as product, search or error, so navigation is readable and harder to get wrong.

Today TopSearchFragment opens the product screen with showFragment(777) after storing the token on the activity intent. It opens search results with showFragment(666) after storing the query. The same literals recur across CategoryFragment, SubCategoryFragment, HomeFragment and ExclusiveOffersFragment, along with 2222 for error, 444 for categories, 4441 for subcategories, 1919 for orders, 2525 for store detail and 3636 for product-not-found. Each caller has to remember these numbers, and nothing ties a number to a screen. I'll give each one a named constant on NavigationUtils, for example TAB_PRODUCT and TAB_SEARCH, and have callers reference those. Each constant must keep exactly the current integer, so that whatever branches on the value inside NavigationUtils still routes the same way.

An enum or sealed type would be stricter. But showFragment takes an Int, and the Java callers in ExclusiveOffersFragment use it too, so constants keep the signature and the call sites unchanged. Kotlin callers need the NavigationUtils import. A simple test should assert each constant's value, so none drifts from the routing code.